The full-screen content callback attached to a loaded interstitial has a name that does not match the naming used for the other interstitial callback classes. That makes the ad classes harder to navigate. Rename it so interstitial callbacks follow one naming convention, with no behaviour change.

When an interstitial loads, InterstitialLoadCallback resets the owner's retryCount, stores the ad on the owner, and attaches a full-screen content callback built from this load callback and the ad. It then sets an AdRevenueListener and reports onAdLoaded with the mediation adapter class name. The only problem is that the full-screen callback is called InterstitialContentCallback, which does not sit well next to the load callback. I plan a plain rename to InterstitialAdCallback, not a merge into the load callback or a new wrapper. The constructor arguments stay the same, so the load path, revenue listener and load report are untouched.

The class itself has to be renamed, and every other place that refers to the old name probably needs updating. I still need to check for any reflective or string-based lookups that a compiler would not catch. No new edge cases come up. A test should show that after a load, the full-screen callback set on the ad is the renamed class, constructed with this load callback and that same ad. It should also show that onAdLoaded is still reported as before.